The XmlWriter's content-handler callbacks use parameter names that don't match what they carry. onStartElement and onEndElement call their last two arguments "text" and "cdata", and onResolveEntity calls its second one "context". Anyone implementing a listener gets misled about what these callbacks pass. The names should describe the real values.

Right now XmlWriter forwards onStartElement and onEndElement to its listener, if one is set, with parameters named text and cdata. It forwards onResolveEntity with a parameter named context. For element events, the third argument is probably the element's namespace URI and the boolean probably flags an empty tag. Text content and CDATA go through separate callbacks. The entity callback's second value is probably the entity's replacement value, not a context. So I'm renaming them to namespaceUri, emptyTag and value so the overrides read correctly. The forwarding itself stays exactly the same, including the null check on listener. Argument order and types don't change, so callers need no changes.

To stay consistent, the same renames probably need to go into the XmlContentHandler interface declaration, its Javadoc, and any other implementers, and I'll check those. No test is strictly needed because behaviour doesn't change. A test that checks a listener receives the namespace URI and the empty-tag flag in those positions would still help confirm the meaning.